Many test classes, including PedometerAcquireCpuServiceTest, each carry their own private copy of the same helper that reads the stub ApiServer's stored collections by reflection. The copies should be consolidated into one shared place so tests stay consistent and a change to the server's internals needs fixing only once.

Right now PedometerAcquireCpuServiceTest ends with a private static collections(ApiServer) that looks up the declared field "mCollections" on ApiServer, makes it accessible, and casts the value to a JsonObject. SurveyTest, SurveyFavorActivityTest, StepUploadTest, WearAskDialogTest, SportSettingActivityTest, StepDataActivityTest, BMIBMROtherPeopleActivityTest and HealthArchivesSettingActivityTest hold identical copies. If the field is renamed or changes type, every copy breaks separately. The shared test helper class Launcher already exists and most of these tests already import it, so it is the natural home. I'm putting a public static collections there with fully qualified Gson and reflection types, so Launcher needs no new imports for those.

In each test I delete the private method and add a static import of Launcher.collections, which keeps call sites unchanged. The Field and JsonObject imports in the tests may then be unused and probably should be checked and cleaned up. Behaviour must stay the same. The existing assertions against collections(server) are the check: they should pass unchanged once each class compiles against the shared helper.